After the user answers the USB permission dialog, the app never learns the result: the broadcast that should carry whether access was granted, and which device it was for, arrives without that information or not at all. The USB device should become usable right after the user grants access.

Right now the permission request builds a broadcast PendingIntent with request code 0. It has a bare action string, "se.lanbevik.soldarix.event.usb_permission", and FLAG_IMMUTABLE. Because it is immutable, the system cannot fill in the grant flag and the device extras when it fires it. Whatever listens gets an intent with nothing useful in it. The intent is also implicit. Newer Android probably will not deliver it to a receiver declared in the manifest, and it may not accept a mutable PendingIntent wrapped around an implicit intent at all.

So I will make the intent explicit with setPackage(packageName), aimed at the app's own UsbPermissionReceiver. I will use FLAG_MUTABLE only on SDK 31 and up, since that constant does not exist earlier. On older versions I pass 0, which is mutable by default. Request code 0 stays, so every request still shares one PendingIntent. I still need to check that the receiver is registered for this action and reads EXTRA_PERMISSION_GRANTED and the device extra. A test should confirm that a granted answer reaches the receiver with both extras set.